When a page in the in-app web view requests fullscreen video, the web view is hidden and the screen rotates to landscape, but the video never appears, so the user sees an empty screen. Fullscreen playback should actually show the video filling the screen. Leaving fullscreen should remove it cleanly and bring the normal page back in portrait.

Right now onShowCustomView in the WebChromeClient only stores the CustomViewCallback, sets webView to GONE and forces landscape. The View the WebView hands us is never attached to any parent, so nothing renders. onHideCustomView notifies the callback, restores portrait, calls exitFullScreen and shows webView again. There is nothing to detach there, because nothing was ever attached. The fix is to attach that view myself. I'll add it to rootLayout from the binding with MATCH_PARENT in both directions, so it covers the whole fragment. I'll also keep a reference to it next to customViewCallback, so onHideCustomView can remove it.

On hide I remove the saved view from rootLayout and clear the field. I use a null-safe let, so a hide without a matching show removes nothing. One thing still needs a look: the layout type of rootLayout. If it stacks its children in a line rather than overlaying them, MATCH_PARENT may not place the video correctly. A test should enter fullscreen and check that the view is a child of rootLayout and webView is GONE. It should then exit and check that the view is gone, webView is VISIBLE and the orientation is portrait.